The filter tests in ContractJobsTest open a bottom sheet's pick list and then force that list to a fixed size before tapping an item. That sidesteps how the sheet actually appears. The tests should instead tap the item once the sheet really shows it. The sibling sheet tests need the same fix, so all of them exercise real on-screen behaviour.

Today pickFromList taps the filter field and grabs the first list in the latest dialog's decor view. It then measures that list at 480 by 800, lays it out by hand and taps the matching row. The comment explains why: the sheet's list is laid out only as it slides in. Forcing a size hides whether the row would ever become visible on its own. It also crashes with a bare !! if the dialog or row is not there yet. ExitJobsTest and EntryJobsTest do the same thing in their tapInSheet helpers. EntryJobsTest only waits for the adapter to have items, which is still not the same as the row being shown.

I'll replace the forced layout with a lambda that looks up the row afresh each time, walking the dialog, decor view, list and text, all null-safe. I'll poll AppTestSupport.waitFor until the row reports isShown, then tap it. Re-querying matters because the dialog and its rows may not exist or may be rebound while the sheet animates. The wait message names the item, so a timeout says which row never appeared. I'll make this change in all three helpers. The View.MeasureSpec import may then go unused and should be checked.